When a structure is recorded and rebuilt, blocks with ID 303 are treated like ordinary solid blocks and placed in the normal pass. They are probably attachment-dependent, so they should be deferred and placed after their supporting blocks, like torches and levers already are.

In BuilderHelper, a long id comparison decides whether a block goes into specialBlocks as BlockData with its coordinates and metadata, or down the else path. The Block fields checked, together with the raw IDs 75 and 76, are placed later, presumably because they need a neighbouring block to stay attached. ID 303 is not in that set, so it is handled with the regular blocks. If it depends on a neighbour, it can be placed before its support exists and then drop or fail. That is probably the bug.

The fix is to add another comparison, id == 303, to the existing condition. This matches how 75 and 76 are already written as literals. I don't know of a named field for 303 to reference, and adding a new lookup mechanism for one ID would be overkill. Metadata still flows through BlockData unchanged. I still need to check how specialBlocks is consumed and whether 303 can clash with item IDs. A test should capture a structure containing 303 attached to a wall and confirm that it is restored with the correct orientation.